On the club-activity application screen, typing a member count too large for an int (for example 99999999999) does not get capped the way other over-limit amounts are. The count should clamp to the maximum, 200, so the screen stays usable and nothing invalid is submitted.

The amount field inside amount_view on ApplyClubActivity already caps any count above the limit to 200. But a string with more digits than an int can hold probably fails when the current code parses it as an int. That failure likely skips the clamp, or throws, or leaves the raw text in place. The parsing code in the amount widget still needs a look to see which of these happens. The fix I want is to treat such input as simply "over the limit" and show the maximum. I prefer that to rejecting the input or clearing the field, because it is consistent with how other large values already behave.

Edge cases are a value just above the int maximum and a value far beyond it. Both should land on 200. In-range values must keep their existing behaviour. The test signs in, opens the screen, types 99999999999 into etAmount, and asserts that the text reads "200".